The player service needs tests that pin down how playback behaves when something outside the queue steps in. Today nothing checks these cases. Seeking from the player screen's seek bar should carry the current song on from the new position, not restart it or change songs. When another app or a call takes audio focus, playback should pause and resume once focus returns, for transient and permanent losses alike. A pause the user asked for must survive a later focus gain. The media session behind the system's lock-screen and car controls must be present again after the service restarts.

The service test class already drives the real `PlayerService` under Robolectric through small helpers. `playQueueAt` starts a queue, `player()` returns the player, `selected()` gives the selected item, `command` sends a command, and `waitFor` idles the looper until a condition holds. The existing tests cover picking songs in the queue. They also cover the queue coming back on a restart, with three songs, the second one selected and the player not prepared. Throughout, the tests read `isPrepared()` as "playing". I want to add the missing behaviours in the same style and reuse those helpers rather than build new scaffolding.

For seeking, the default shadow media info gives no meaningful duration. So I set a provider returning a 60000 ms `MediaInfo` with no preparation delay before starting the first song. Then `seekTo(42000)` should leave `getPosition()` at 42. The position appears to be reported in seconds, which I still need to confirm against `PalmMusicPlayer`. The player should stay prepared on the same song. That last check is the real point: a seek must not reload the song or move to another one.

For audio focus, I take the listener from the shadow `AudioManager`'s last focus request instead of reaching into the service. That makes the test depend on the service asking for focus through an `AudioFocusRequest`. If it registers focus some other way, this lookup is what breaks. `RuntimeEnvironment` is probably already imported in this class, but I should check. The sequence I want is:
- A transient loss pauses playback, and a gain resumes the second song.
- A permanent loss also pauses, and a gain also resumes it.
- After a user `pause` command, a gain must not restart playback.

For the last step there is no state change to wait for, so I idle the main looper for 500 ms and then assert the player is still not prepared. The service therefore has to tell a focus pause apart from a user pause.

Last, the restart test gets a check that `MediaSessionManager.getInstance().getMediaSession()` is non-null after the service comes back. Otherwise the system's controls would silently stop working after a restart. The notification test will separately read the session's metadata for title and artist. The equalizer and open-file tests elsewhere import these helpers statically, so `player`, `playQueueAt`, `selected`, `waitFor` and `deliverCommands` need to be public static.